The tick scheduler keeps a strong reference to every server it has ever scheduled work for, so a stopped server (for example an integrated server after leaving a single-player world) can never be garbage-collected. This leaks the whole server and its worlds. A stopped server that nothing else references should become collectable, while scheduling and once-per-server listener registration keep working as before.

Right now TickScheduler holds two static structures keyed by MinecraftServer: SERVER_TASKS, a ConcurrentHashMap from server to its task list, and REGISTERED_SERVERS, a concurrent key set used so registerTickListener attaches only one tick listener per server. The comment there already admits that neither map ever drops a server. Since both are static and strong, every server passed to scheduleTask stays reachable forever, along with everything it holds. I could add explicit removal on server stop, but that means hooking a lifecycle event and trusting it always fires. Weak keys fix the leak without any hook. So I'll back both with a WeakHashMap wrapped in Collections.synchronizedMap, and build the set through Collections.newSetFromMap over the same kind of map. That keeps add's return value meaningful for the one-listener check.

Some caveats. WeakHashMap compares keys with equals/hashCode; MinecraftServer probably uses identity, but that's worth a glance. The tick lambda captures server strongly, but it lives inside the server itself, so that cycle doesn't pin it. Iterating a synchronized map needs manual locking, and I believe we only call get/add/put. The ConcurrentHashMap import goes. The test should schedule a task on a throwaway server, tick it, drop the reference, call System.gc a few times, and assert a WeakReference to it clears.